The Dagger factories run their null check on @Provides results through RxErrorReporter.checkNotNull, an app utility. The app's dependency-injection code should not depend on a util helper for this check. Null results from non-@Nullable providers must still fail with the same message.

Right now RetrofitBuilderFactory2's get() calls module.provideDynamicHostAuthRetrofit with the builder and client from their providers. It then passes the result to RxErrorReporter.checkNotNull, together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The check is correct in intent. The problem is the dependency: a factory in the injection layer reaches into util.RxErrorReporter. That utility's job is probably error reporting, and its behaviour could change without regard to DI. Dagger's own runtime already ships dagger.internal.Preconditions.checkNotNull with the same shape, and the new factories already use it.

So I swap the import and the call for Preconditions, keeping the message text and local variable exactly as they are. The sibling factories need the same swap: GsonFactory, ApiServiceFactory2, RetrofitClientBuilderFactory, AirportsServiceFactory, ModuleServiceFactory, SecondaryRetrofitFactory and OkHttpClientFactory. I won't rewrite them into the shorter single-return style used by the new factories. A test should stub provideDynamicHostAuthRetrofit to return null and assert that get() throws a NullPointerException carrying that message. It should also check that a non-null Retrofit passes through unchanged.